The screen-share view component is hard to read and keep in sync with the input service it binds to. It passes a bare 2 as the external video input type. That number only means "screen share" because the service happens to define it that way privately, so the two can drift apart without anyone noticing. Local names such as startSuccess, startSuccess2, tempMode and arg0 also say nothing about what they hold. I want the component to refer to the screen-share input type by the service's own meaning, and to use descriptive local names, with no change in behaviour.

Right now the view calls mService.setExternalVideoInput(2, data) after the binding from initComponentHostView has connected. The 2 is a magic number. On the service side, ExternalVideoInputService already has a TYPE_SCREEN_SHARE constant equal to 2, but it is private, so the view cannot refer to it and repeats the literal instead. If the service ever renumbers its input types, the view would silently ask for the wrong source. Nothing would catch it at compile time.

One option is to copy the constant into the view. That keeps two definitions, which is the same drift problem with a name attached. Making the service's TYPE_SCREEN_SHARE public and referencing ExternalVideoInputService.TYPE_SCREEN_SHARE from the view keeps one source of truth. The value stays 2, so what crosses the binder is unchanged. Widening visibility from private to public is the only change needed in the service. Other places that pass a literal type to setExternalVideoInput probably exist elsewhere in the project and could use the same constant; that still needs a look, but it is not required here.

While I'm in this file, I'll rename a few locals whose names hide their meaning. In onRequestPermissionsResult, the RESULT_CODE_STARTCAMERA branch stores grantResults[0] == PERMISSION_GRANTED in startSuccess. The RESULT_CODE_STARTAUDIO branch stores the same check in startSuccess2. They are really "camera granted" and "audio granted", so cameraGranted and audioGranted read correctly. In setVideoConfig, tempMode holds the chosen ORIENTATION_MODE. That is 1 for fixed landscape, 2 for fixed portrait, and adaptive otherwise, passed into VideoEncoderConfiguration with FRAME_RATE_FPS_15. orientationMode says what it is. In the service connection, onServiceDisconnected takes arg0; className matches the usual ComponentName parameter naming. All of these are purely local, so no callers are affected.

Edge cases are limited because behaviour must not move. The permission branches still index grantResults[0] exactly as before. I am not changing how an empty result array would be handled, since that is outside this cleanup. The switch in setVideoConfig keeps its default arm, so every orientation value still gets a mode assigned. mService may still be null if binding has not connected, and that path is also untouched.

For verification, compilation is the main check, since the renames and the new constant reference must resolve. A useful test would assert that ExternalVideoInputService.TYPE_SCREEN_SHARE equals 2. That pins the wire value the view depends on. A test for setVideoConfig could confirm that orientations 1, 2 and any other value map to fixed landscape, fixed portrait and adaptive respectively. Together these show the cleanup kept the existing behaviour.